The image screencast screen, like the video screens, calls the sticker and video-editing libraries through short, meaningless names such as `d_2.b`, `d_2.a`, `sticker_view.s()`, `l()` and `u()`. Nobody reading the activity can tell which call adds a text sticker, which adds a picture, which checks for pending stickers and which clears them. This makes the unsaved-edits dialog and the merge-and-save path hard to review. The code should call these libraries through their descriptive public names so the intent is clear. Behaviour must stay exactly as it is today.

Right now the image activity decides whether the user has unsaved sticker edits by calling `sticker_view.s()`. It does this in four places: the "投屏" top-bar button, the `iv_up` and `iv_next` navigation, and the first item of the edit adapter. When that returns false it shows `showApplyDialog()`. The dialog's "取消" action clears the stickers with `u()`. The "确定" action locks the view, overlays `ImageUtils.captureView(iv_image)` with `sticker_view.l()`, saves a PNG, stores that path in `modelList[imagePosition].path`, shows the merged bitmap, unlocks the view and clears it with `u()`. Text stickers are added through `d_2.b(...)` and watermark images through `d_2.a(...)`.

None of that is wrong in behaviour. The trouble is readability. The one-letter names give no hint of meaning, and the class `d_2` is imported from the stickers package. Another `d_2` in the video code is a completely different type, which makes it worse. The sticker library and the video editing library both expose descriptive names. These are `isEmpty()`, `createBitmap()` and `removeAllStickers()` on `StickerView`, and `addTextSticker` and `addPictureSticker` on `StickerUtils`. The video side has `EpVideo`, `EpEditor` and `EpDraw`. I want each call site to use those instead.

I could leave the short names and add comments at each call. Comments drift, though, and the ambiguity of two `d_2` classes would remain. Going through the real names is also a mechanical, reviewable substitution with no logic change. So I'm doing the rename rather than wrapping things in local helpers.

The key edge case is keeping each condition's polarity exactly. `!s()` becomes `!isEmpty()`, so the dialog still appears only when stickers exist. The argument order for `addTextSticker` must match what `d_2.b` received: the view, `currentText`, the text colour, and whatever follows. `addPictureSticker` keeps the view and the watermark item. I should check the library signatures to be sure the parameter order is the same. The lock, capture, save and unlock sequence must stay in the same order, with `removeAllStickers()` still called after unlocking. I'm also updating the comment that names `l()` so it refers to `createBitmap()`.

The same renaming has to happen elsewhere for the build to stay consistent. In the video screencast activity, the clip config becomes `EpVideo` with `clip`, and the overlay becomes `addDraw(EpDraw(...))`. The clipping-time and crop activities switch to `EpEditor.exec` with `EpEditor.OutputOption`. The crop activity's ratio adapter moves to `RatioAdapter` and `RatioItem`, using `isFixed`, `getRatioX` and `getRatioY`. The Robolectric job test that asserts on `s()` needs to assert on `isEmpty()`. Other callers of the old names probably exist too and still need a search.

For tests, the existing image edit job test is the right anchor. Enter text, tap done, and assert the sticker view is not empty. Tap "投屏" and confirm with "确定", then assert the view is empty. Tap "投屏" again and expect `TPActivity` to start. That pins down both the unsaved-edits gate and the clearing after save. Ideally I'd add a similar check for "取消", which should also leave the view empty.